The loading dialog is imported under different aliases in different places: `LoadingHelper` in some files and `AdLoadingHelper` in others. That makes it hard to grep for usages and hides that they all use the same `loading.LoadingDialog`. It should be referred to by its real name everywhere, with no change in behavior.

In this observer, `loading.LoadingDialog` is imported as `LoadingHelper`. Every branch of the upload state `when` calls `LoadingHelper.dismissDelayed(fragment.requireActivity(), 500)`: Success, Failed and the else case. The reward lambdas alias the same class as `AdLoadingHelper`, and `SettingsActivity` uses `LoadingHelper` for `show` and `dismiss`. Readers can't tell these are one object without checking the import lines, and a search for `LoadingDialog` misses the call sites.

The fix is to drop the `as` alias in each import and call `LoadingDialog` directly. Renaming the class itself would touch far more code, and a shared typealias would just be another indirection. Arguments stay the same, including the 500 ms delay, so behavior doesn't change. I need to check that nothing else in these files is already named `LoadingDialog`, since that would clash now that the alias is gone. I also need to find any other files that still use either alias. Each of the three sites here, plus the calls in the reward lambdas, `eraseUserData` and `onEraseUserDataComplete`, changes along with this one. A compile is the main check. The existing behavior tests for dismissal after upload and after reward should still pass unchanged.